The AppActivity test gathers log messages for the "PurchaserManager" tag with its own inline ShadowLog loop, which duplicates the loop SdkHelper already uses for its call log. The new PurchaserManager tests will need the same thing, so tests should share one way to read messages by tag.

Right now AppActivityTest builds the activity, calls SdkHelper.calls() to idle the main looper, and then walks ShadowLog.getLogsForTag("PurchaserManager") into an ArrayList of message strings. SdkHelper.calls() does the same walk for its own TAG. Copying that loop again into every billing test would spread identical code, so I am pulling it into a public SdkHelper.log(String tag) helper. calls() keeps idling the looper and then returns log(TAG). The new log method does not idle. That is fine here because the test already calls calls() before it reads the billing log.

With the inline loop gone, the test no longer needs its ShadowLog and ArrayList imports. List stays. The assertions stay the same: the log must still contain "Google Play Billing connected" and "Loaded 17 of 17 billing products; unfetched=0". So the test should behave exactly as before, only with a shorter way to read the tag's messages.